Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 23, for example before requesting storage and camera permissions in the photo picker. Readers have to remember that 23 means Android 6.0, and lint flags these checks. The checks should use the named version constant so their intent is clear, with behaviour unchanged.

In SelectPhotoActivity the permission branch runs when SDK_INT is at least 23. It then checks WRITE_EXTERNAL_STORAGE and CAMERA and requests them if either is missing. On older devices those permissions are granted at install, so photos load without a request. The same magic number appears in DownLoadManager, where it guards the install intent, and in Util.setTitleBarWhiteTextBlack. In every case 23 stands for Marshmallow, which is exactly Build.VERSION_CODES.M.

I'm replacing the literal with Build.VERSION_CODES.M in all three places so they read the same and match what lint expects. Since M is the constant 23 and the comparison stays >=, the boundary doesn't move. A device on API 23 still takes the runtime-permission path, and API 22 still skips it. I could add a shared helper like isAtLeastM, but that adds indirection for one comparison, and the standard constant is already self-documenting. I'd like a quick grep for other bare version numbers before calling this done. No new test is needed. The existing behaviour on API 22 and 23 devices should stay the same.